Across the app's activities and fragments, view lookups still carry explicit casts such as (TextView), (ImageView), (ObservableListView), (OnLoadingBar) and (Toolbar) on every findViewById result. These casts are redundant now that findViewById is generic and infers its return type from the target. They add noise, trigger "redundant cast" lint warnings, and make view setup harder to read. The wanted outcome is view-binding code with no redundant casts and no change in behaviour.

In the hot mother classes activity, the view setup casts nearly every findViewById result by hand: title_text to TextView, hot_mother_image to ImageView, mListView to ObservableListView, mOnLoadingBar to OnLoadingBar, and toolbar to Toolbar in initToolbar. The line view is already assigned without a cast, so the file mixes both styles. Because findViewById is a generic method returning T extends View, every assignment to a typed field infers the right type, and the cast does nothing except draw lint warnings.

I drop the casts only where the result goes straight into a typed field or variable. I am not replacing the lookups with view binding or another mechanism. That would touch layouts and the build, not just this cleanup. The runtime check stays the same: a view that has the wrong type still throws ClassCastException at the assignment, just from the compiler-inserted cast. The case to watch is where a lookup is passed inline into a method with overloads or a generic parameter, where inference could pick View or fail. Every site in this file is a plain assignment, so none applies here. setTextColor, getLayoutParams, setScrollViewCallbacks, setOnRetryListener and setSupportActionBar all still resolve against the declared field types.

The same edit runs across other activities and fragments. Examples are VenuesAndActicitiesActivity and VADCommentFragment, where locals like TextView tv = totalEvaluateHeadView.findViewById(...) infer from the declaration, and VADPhotosFragment. No test is needed beyond a clean compile with no new warnings and the screens inflating as before. A smoke check that each screen opens without a ClassCastException would confirm the field types still match the layouts.